Line numbers beside text come out wrong. Today each line just shows its position inside its own paragraph, so numbering starts over at 1 in every paragraph. It also ignores the section's line-numbering settings. Those settings are whether lines are numbered at all, the first number, the count-by step, and whether numbering restarts per page, per section or never. It also ignores paragraphs marked to be left out of numbering. Lines should be numbered as the document asks, so that rendered pages match what a word processor shows. Text outside the sections, such as headers, notes and text boxes, should carry no numbers.

Right now getLineNumber starts at 1 and walks back through getPreviousBox, so it only counts the lines of the current paragraph. It never looks at the section's settings. The renderer already draws the label only when getLayoutOptions().isLineNumbering() holds and getLineNumber() is above 0. So the cleanest fix is to make getLineNumber return 0 whenever no number should be shown, and the real number otherwise.

I'll read the section's values through the paragraph's getLayoutOptions(), which falls back to LayoutParams.NONE outside sections. If the section doesn't number lines, or the paragraph is suppressed via isLineNumberSuppressed, I return 0 right away. That early return also keeps a step of 0 away from the modulo. Otherwise I start at lineNumberStart and walk back over sibling boxes with getPrevSibling2. Walking only getPreviousBox would stop at the paragraph boundary.

I stop the walk at the first block that isn't a LayoutBox2 or whose parent isn't a FloaterTextNode. I also stop on a page change when lineNumberRestart is 0, and on a different findContainer() when it is 1. A restart of 2 never stops on those grounds. I count a previous line only if its owner numbers lines and isn't suppressed, so skipped paragraphs don't consume numbers. Finally I show the number only when it is a multiple of lineNumberStep.

Two helpers go next to it. isTable finds a cell ancestor (flag 16). getColumnCount counts the row members of the enclosing column node (flag 2), falling back to 1. These probably feed placement decisions elsewhere, and that code still needs a look.

Tests should pin down several cases:
- A step of 5 shows only 5, 10, 15.
- lineNumberStart offsets the count.
- Per-page and per-section restarts reset the count, while "never" continues across both.
- A suppressed paragraph yields 0 on its own lines and doesn't advance later ones.
- Header or text-box lines yield 0.